The user profile screen has three problems. It can crash when the user info request finishes after the fragment has been detached. The profile badge background and the chat button never show the tier-specific artwork, even though the matching drawable is chosen. After the view is destroyed, the back-key handler stays registered with the host activity. The profile screen should show the correct tier images and be safe across navigation.

In the `VTDBService.userGetInfo` callbacks, both `onActionCompleted` and `onActionCompletedWithError` call `requireActivity()` and touch views right after `dismissProgress()`. If the user leaves before the network reply arrives, `requireActivity()` throws. I'll bail out with an `isAdded` check right after dismissing the progress dialog, so the dialog still gets cleaned up. Cancelling the request would be neater, but the listener API probably has no cancel hook. In the tier branch, `drawable` and `drawable_chat` are computed per tier and then never used. The code needs to set them on `bg_hv_profile` and `btn_chat` inside the visible branch. The else branch already hides the background.

The back listener is probably added to the activity somewhere I still need to confirm. Nothing removes it, so the activity keeps a reference to a dead view hierarchy and keeps routing back presses to it. I'll remove it in `onDestroyView` rather than `onDestroy`, because the view lifecycle is the one that matters when the fragment sits on the back stack. The safe cast to `BaseActivity` covers a null or foreign host. Tests should pin down three things: a detached fragment getting a success or error callback does not crash, each tier shows its images, and back presses stop reaching a destroyed view.